LocationPicker reads its XML attributes through hard-coded indexes 0 and 1 into its styleable, and only a comment records which index means what. If the attribute declarations are reordered or extended, the disclosure text and the indicator visibility can silently swap or break. The attributes should be read robustly.

Right now the constructor gets a TypedArray for R.styleable.LocationPicker and calls a.getText(0) for the disclosure indicator text and a.getBoolean(1, true) for whether the indicator is shown. The only thing linking those numbers to meanings is the comment above them. The index into a styleable array comes from the generated R class, and the build decides that order, not this code. So if someone adds or reorders an attribute in the declare-styleable, the wrong value could be read without any compile error. I'll use the generated constants R.styleable.LocationPicker_disclosureIndicatorText and R.styleable.LocationPicker_hasDisclosureIndicator. Then the comment isn't needed and I can delete it.

Nothing else changes. The default of true for the indicator stays, setDisclosureIndicatorText still gets null when the attribute is missing, and recycle still runs. The constant names have to match the attribute names in the styleable declaration, so I'll check those before building. A test should inflate the view with only the text attribute, then with hasDisclosureIndicator set to false, and check that each value reaches the right setter.